Several Robolectric view tests each keep their own copy of the same helpers: reading the latest alert dialog's message, pressing one of its buttons and settling, and finding the fragment in the main content area. The copies drift and make every test file longer. The tests should share one version of each helper, with unchanged test behaviour.

RewardsTest defines a private message() that takes ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing and returns the shadow's message text. It also defines a private press(which) that clicks the given button and then calls StartApp.settle(). LoginTest, BuyTest and ApptsTest carry identical copies. I'm moving message and press into StartApp as static helpers and importing them statically, so the call sites stay as they are. The alternative is a shared base test class, but that would tie unrelated tests to one hierarchy. StartApp already holds settle(), launch() and friends, so it's the natural home.

In RewardsTest, screen() does a settle and then looks up R.id.fragment_content through the main activity's support fragment manager. InfoTest probably already has a static content(main) helper doing the same thing, so I'll call that and should check that it settles first. Once message moves out, the android.app.AlertDialog import has no users here, so it goes. The other test files also pick up StartApp.startAfresh, storeGym and logIn for their setup. The existing dialog tests should still pass unchanged; the point is that the shared helpers behave exactly as the local copies did.